The shared button component and the metro line model have had parameters renamed (for example, background and text colour for the enabled and disabled states, corner radius, text size, and the line's colour field). Callers in the profile module still use the old names, so the module no longer compiles. Update these callers to the new names so the profile screens build and look the same as before.

In this file, `ButtonInfo` passes `colorEnabled`, `colorDisabled`, `textColorEnabled`, `textColorDisabled` and `shapeCornerRadius` to the button. The header preview builds a `MetroMapStationLine` with `hexColor`. Both signatures now use different names: `enabledBackground`, `disabledBackground`, `enabledTextColor`, `disabledTextColor` and `cornerRadius` for the button, and `color` for the line. So I rename the arguments and keep every value exactly as it is: the grey/blue choice driven by `disabled`, white text in both states, a 6.dp radius, and the `{{}}` onClick when the button is disabled. The hex string stays "#0072BA". It is still a string, so it should fit the new `color` parameter, but I need to confirm that parameter's type.

The same rename applies to the settings and account-deleting screens. There `ButtonState` switches from `textColor`, `backgroundColor` and `fontSize` to `enabledTextColor`, `enabledBackground` and `textSize`. The balance and quest helper file has unclear symbol references that I replace with the ordinary Compose `Color`, `Alignment`, `Arrangement`, `TextAlign` and `dropShadow` calls. Before I finish, I should search the module for any other uses of the old names. The real check is that the module compiles, the preview renders, and the buttons look the same as before.